The staking lock-up and reward-step data holders (lock-up store, completed-lock-up store, user reward-step store) cannot be obtained from the app's dependency graph yet. Make them injectable alongside the other staking bindings, so staking features can later ask for them.

AppModule binds each repository interface to its implementation with one-line @Provides functions, such as StakingContract to StakingRepository and WithdrawFeeSource to WithdrawFeeRepository. LockupStore and UserRewardStepStore are interfaces with DefaultLockupStore and DefaultUserRewardStepStore as implementations, so I bind them the same way. That keeps the module consistent and lets the interface be the injected type. Whether the Default classes can be constructed by the injector still needs a look, because as declared they have no @Inject constructor. CompletedLockupStore is a plain class with no interface.

For CompletedLockupStore I construct it directly in the provider. I add no scope annotation, so every request gets a fresh instance. This differs from the shared event bus, which the component keeps after first creating it. I note that in a doc comment so nobody assumes it is shared. Nothing reads any of these yet, so no consumer has to change. A test should pin down the following. Each interface resolves to its Default implementation. Two separate requests for CompletedLockupStore return distinct instances.